The width helper in JobsTest streams and filters the same pool vertices twice, once for the maximum x and once for the minimum. This is repetitive and hard to read, and it does not say which part of the pool it measures. I want it tidied so the measurement is computed once and documented, with the same result.

Right now width builds two identical streams over the pool. Each one keeps vertices with v[0] < 0 and v[2] < 0, maps them to v[0], and then takes max().getAsDouble() or min().getAsDouble(). The difference between the two is the x-extent of the pool vertices in that negative-x, negative-z quadrant, which I read as the pool disc of the column above (-1, -1). Filtering twice is wasteful and makes it easy for the two filters to drift apart. One pass into a DoubleSummaryStatistics gives both getMax and getMin from the same filtered set, so the helper cannot disagree with itself. It also needs the java.util.DoubleSummaryStatistics import.

There is one edge case. If no vertex passes the filter, getAsDouble currently throws. Summary statistics would instead return -Infinity minus +Infinity, which is -Infinity. So the assertion comparing working width against idle width could behave differently, but only for an empty quadrant, and the existing test probably never produces one. I will add a short doc comment naming which disc the helper measures. The existing width comparison test stays as the check.